On the support screen, the feedback dialog loses its link to the screen's loading indicator once the system recreates it, for example after a rotation or after process death. Sending feedback from such a dialog shows no loading, and it can fail outright because the dialog calls a callback that was never set. The dialog should keep showing and dismissing loading correctly even after the screen is recreated.

Right now SupportActivity builds FeedbackDialog and passes an anonymous ExecuteCallback to setCallback. That callback calls showLoading in onPreExecute and dismissLoading in onPostExecute. The callback lives only on the fragment instance created in the click handler. When the system recreates the DialogFragment, it uses the no-arg constructor and restores arguments, so callback stays null. The connection callbacks call it without a null check, so the first send from a restored dialog probably crashes, or at best shows no loading. An anonymous instance also captures the old activity, which is not the one the user sees after recreation.

I'll have SupportActivity implement FeedbackDialog.ExecuteCallback itself and move showLoading and dismissLoading into its onPreExecute and onPostExecute. The click handler then passes SupportActivity.this. FeedbackDialog picks this up in onAttach: if callback is still null and the activity implements ExecuteCallback, it uses the activity. An explicit setCallback still wins over that. Saving the callback in arguments is not possible, and a retained fragment would still point to a dead activity, so re-binding on attach is the right approach. A test should recreate SupportActivity while the dialog is open, send feedback, and check that loading appears and is dismissed on the new activity.